Several time rules misbehave. Place triggers drop any second place event that arrives within three minutes of the previous one, so a genuine arrive-then-leave in quick succession loses the leave. Timers count as finished up to a second before their end, so a short timer can fire early. The default "every day" weekday mask for last-train entries leaves out Saturday. Wanted: place events pass straight through, timers fire only once their end has passed, and "every day" means all seven days. The tests should check this against real elapsed time rather than a simulated clock.

Places.onFix reads the last place-event time from Prefs and returns early if now falls within GAP_MS, three minutes, of it. It is meant to absorb a jumpy GPS fix, but it also swallows a real departure that follows an arrival. Auto already takes only one event per 800 ms, so the extra three-minute hold is redundant for flood control and harmful for correctness. I am dropping the check and the constant. Whether placeEvtAt is still written or read anywhere else needs a look; if nothing else uses it, it is dead state. Timer.takeDue counts any timer with end <= now + 1000 as due, a second of slack for alarms that arrive early. That lets a one-second timer count as due right after it is added. I want the plain end <= now. An alarm that arrives a hair early then finds nothing due, so I have to confirm that takeDue, or its caller, re-arms for the earliest remaining end so the timer still fires.

In Last.I the mask is one bit per Calendar weekday value, and daysText indexes names 1 to 7, Sunday to Saturday. 0x7F sets bits 0 through 6: bit 0 is never a weekday and bit 7, Saturday, is missing. The all-days value is 0xFE. It has to change in three places: the field default, the daysText check, and the parse fallback. Masks already saved as 0x7F will then read as a day list and still lack Saturday. Whether they need migrating is worth weighing.

For the tests, I would rather exercise the real System.currentTimeMillis that both classes read than rely on ShadowSystemClock. The timer test uses a 1000 ms timer and sleeps 1100 ms. Exactly one timer should come back due, the long one should stay, and the alarm should be armed for it. The places test sleeps 900 ms to clear Auto's 800 ms window before the first fix and again before the 1.1 km fix. The 330 m fix must not fire the leave rule, the far fix must, and lastPlace must be cleared.